Several Compose screens and renderers get their column and row arrangements and alignments from project-local holders, for example a top arrangement or a start alignment. Those holders duplicate values that Compose itself already provides, and they are named inconsistently across files (TOP versus top, START versus start). This makes the layout code harder to read and keeps it loosely coupled to Compose's own defaults. I want every measure-policy call in these screens to take its arrangement and alignment straight from Compose's standard Arrangement and Alignment, with layout behaviour left unchanged.

In ComposeLambda's invoke, a VerticalArrangement local named top is read from Arrangements.TOP at the start, before branching on selector. Two branches then call ColumnPolicies.columnMeasurePolicy with that top and Alignments.START. One branch is the viewed-tab state column that fills the screen. The other is the column in the aggregator category screen that hosts the nested-scroll top bar. Other files do the same thing with their own holders. ComposeLambda8 uses lowercase Arrangements.top and Alignments.start, and some renderers use Alignments.CENTER_VERTICALLY, BOTTOM and CENTER. The values are probably the same as Compose's stock ones, but the indirection hides that fact and splits naming across classes.

The direct fix is to read from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I keep the top local in invoke and only change what it is initialised from. The measure-policy calls already pass top, so only their alignment argument changes, and the flag argument of 0 stays too. I could point the local holders at Compose internally instead. That would leave two names for one value, so I replace the call sites. The declared types, VerticalArrangement and the alignment parameter, need a check to confirm that Compose's getters return something assignable to them. The other files already assign Alignment.Companion.getStart() to a HorizontalAlignment local, which suggests it is. Whether the Arrangements/Alignments holders have other users still needs a look before anyone removes them.

Behaviour should not change, because the column policy receives the same top/start pair as before. A test should check that both screens still lay out their children top-aligned and start-aligned. Ideally it compares child positions before and after for the viewed-tab column and the aggregator category column, so that a mismatched arrangement would show up.